The paged list panel keeps its five menu buttons in fields named by position: first through fifth. Those names say nothing about what each button does, even though each is built with a clear label: next page, previous page, refresh, move and apply. Anyone reading the kind-15 soft-key setup or the context-menu code has to look back at the constructor to work out which button is which. Rename the fields so each one states its purpose, with no change at all to what the panel shows or does.

Right now the constructor creates five MenuButton fields from Strings.nextPage, previousPage, refresh, move and apply, with ids 12, 13, 14, 15 and 17, and stores them as firstButton through fifthButton. Those fields are used in two more places. When kind is 15, the fourth and fifth buttons are wrapped with BaseScreen.asSoftKey at positions 0 and 1 and become leftButton and rightButton. In the same branch the fourth goes into the button list only when Clock.touchMode is off, and the fifth always goes in. Later, the context-menu code adds the first two for a long run of kinds, adds the third for kind 2 (plus selectButton when not in touch mode), and adds the fourth for kind 15. None of this is wrong. The trouble is that "fourthButton" gives the reader nothing to go on.

I'll name each field after its label: nextPageButton, previousPageButton, reloadButton, moveButton, applyButton. The third uses Strings.refresh, but I'd rather not call it refreshButton. The companion BoardPanel already has a refresh() method and now dispatches a REFRESH command, so "reload" keeps this button distinct from those names while still describing it. Keeping the position names and adding comments would be the lighter option, but comments drift, and a name is checked at every use. I'm not changing ids, order, labels or conditions. The soft-key slots, the touch-mode gating and the kind lists all stay exactly as they are.

The fields are private, so the rename stays inside this class. I still need to catch every reference, including the reassignments in the kind-15 branch where asSoftKey's return value replaces the field. If one is missed, that button ends up in the list unwrapped. A compile will catch any old name left behind. I should also check that none of the new names clash with something inherited from BasePanel. The soft keys are set on leftButton and rightButton and the list uses selectButton, which BasePanel probably provides, so none of those should overlap with the new names. This goes alongside tidy-ups in sibling panels, such as dropping redundant casts in sendCommand calls and removing no-op statements. Those don't touch this file.

A test should pin down behaviour, not names. For kind 15, leftButton should be the move soft key and rightButton the apply soft key. The button list should hold anchor, move and apply when not in touch mode, and anchor and apply in touch mode. The context menu should show next and previous page for kinds 7 and 12, refresh for kind 2, and move for kind 15. These results should match what the panel does today.